The advert jump helpers in SupportAdvertUtils decide whether a link is an in-app deep link by comparing its scheme against a hardcoded "vsdmj" string, once in each of two overloads. If the app's scheme is ever changed or configured elsewhere, these checks silently drift and deep links open as wrapped web pages instead. The scheme comparison should follow the app's single configured scheme.

Right now both the three-argument jump method and the overload that also passes title and image check the link with "vsdmj".equals(URI.create(url).getScheme()). A match goes to Cordova.handleSchemeUrl, with a toast if that returns false. Anything else opens as a wrapped web page. A malformed URL makes URI.create throw, and the catch only prints it. The literal is duplicated and has no tie to wherever the webview layer defines the app scheme. That is the drift risk.

I'll reference WebViewConfig.APP_SCHEME instead. I need to confirm that constant exists and holds exactly "vsdmj", or the routing behaviour changes. I keep the constant as the receiver of equals, so a URL with no scheme still gives false rather than throwing. I considered a local constant in this class, but it would still duplicate the value. I also need to check that nothing else in the project compares against the raw string. A test should cover three cases: a "vsdmj:" link reaches handleSchemeUrl, an https link still opens as a web page, and a scheme-less link does the same, in both overloads.